In the map-pick screen, the Geocoder instance used for reverse lookup after a tap sits in a one-letter variable `g`, which reads poorly next to the comments that explain the lookup. Give it a descriptive name so the tap-handling code is easier to follow, with no change in behaviour.

When a point is picked, the code moves the camera, zooming to 16 only if the current zoom is below 14. It then builds a Geocoder for the default locale. A background Thread calls getFromLocation for one result and treats an IOException as null. The answer goes back through mapView.post, where it is dropped if pickedPoint is no longer the same point or the view is gone. The only thing wrong is that the geocoder lives in a variable called `g`. Inside the thread lambda that name says nothing, so a reader has to look back up to learn what it is.

I rename it to `geocoder` at its declaration and at its one use in the lambda. I keep it as `var` and leave the logic alone, so the threading, error handling and stale-result check all stay the same. Nothing else should refer to this local. No new test is needed; the existing behaviour just has to keep compiling and working.